The wave code in the game modes is hard to follow because its names don't match what they hold. The current wave index is called a speed. The gap between waves is called a spawn delay. The wave timer is called a sound player. The creep map is a "path layer". A method that returns the star count is named as a bonus, the flag passed to the wave-activity setter actually means "paused", and the "update" hook actually clears creeps. I want names that say what each thing is, with gameplay left exactly as it is.

In SimpleMode, tickWaves returns early while waveSpeed is below zero, and the constructor starts it at -1. While the mode is not paused, it runs the spawners until isAllDone, then pauses and records startTime from soundPlayer. While paused, it waits until endTime minus startTime reaches spawnDelays[waveSpeed]. Then it increments waveSpeed and calls startWave, or sets finished once waveSpeed reaches waveTotal - 1. After that it waits for pathLayer.allFinished. So waveSpeed is plainly the current wave index, spawnDelays holds the gaps between waves, soundPlayer is just the clock these phases run on, and pathLayer holds the live creeps. Nothing is broken. The names simply mislead anyone reading the wave logic, and they mislead them in the same way in SimpleMode, TurretMode and ShieldMode.

I'm renaming rather than adding comments, because the same misleading fields recur in every subclass's tickWaves, and a comment in one place wouldn't help the others. The base-class fields become currentWave, waveGaps, waveClock and creeps. The overrides become getStars, setWavesPaused(pause) and removeAllCreeps, and ShieldMode's getDelay becomes getBombDamage. This file only touches overrides and inherited fields, so it has to move in lockstep with WaveManager. If the base method names change without the overrides, @Override breaks the build. Every caller of the old method names elsewhere, probably PlayScene among them, still needs a look.

Behaviour must not shift. The comparisons, the waveTotal - 1 bound and the argument passed through setWavesPaused all stay as they are. A test should check that waves advance after the gap, that finished is set after the last wave, and that the star count is unchanged.